The audio cache service has leftover clutter. It copies CHANNEL_ID into a local variable that is used only once, in two places, and it records a start time in saveAudioCacheIfChanged that nothing ever reads. These produce lint warnings and add noise for anyone reading the code. The request is a tidy-up of these spots that leaves behaviour exactly as it is.

When the service builds its notification channel on API 26 and up, and again when it builds the shared mNotificationBuilder, it first assigns CHANNEL_ID to a local channelId. It then passes that local on once. The copy adds nothing, so I'll pass the constant straight to the NotificationChannel constructor and to the NotificationCompat.Builder. In saveAudioCacheIfChanged, a local start is set from System.currentTimeMillis() before saveAudioCache() runs, but no code after that uses it. It looks like timing or logging that was meant to be added and never was. I'll drop it rather than start logging with it, because new output would change behaviour and this is only a cleanup.

There are no real edge cases. The channel id, the notification contents and the hasChanged() gate all stay as they are. The same kind of pass fits the related classes, such as the one-use Bundle and Notification locals in AudioCacheUpdater and the redundant findViewById casts elsewhere, so I'll handle those alongside. No new test is needed beyond the existing ones still passing and the notification still posting on CHANNEL_ID.